When the room opens the H5 dialog page, it has no way to learn when the page actually appears or when it closes. It should be notified of both moments, so it can react when the page shows and drop its reference to the page once the page is gone.

Today H5DialogFragment exposes only a DismissCallback field, and that interface declares no methods. onDestroyDialog calls onDismiss(this) and then resets flags such as bottomSheet and reserved. None of that reaches the room that created the dialog. So the room cannot tell when the page is on screen, and it probably keeps holding the fragment after it closes. I don't want to reuse the empty DismissCallback, because it has no show event. Instead I'll add a small DialogCallback interface with onShow and onClose, plus a public callback field the room can set.

onShow fires at the end of setup, after mHandler is created and initViews runs, so the page is built before the room hears about it. onClose fires in onDestroyDialog right after onDismiss(this), before the flags are reset. Both calls are null-guarded, so callers that never set a callback behave as before. The room side still needs a look, so that it sets the callback and clears its reference in onClose. A test should check that both events fire exactly once, in that order, and that a null callback does not crash.